In the winter fishing scene, a cat's interaction request that arrives while grandpa is awake crashes the scene instead of being ignored. Also, if grandpa is still asleep when the 180-second wrap-up comes, he stays asleep through the finish. He should be answered only while asleep, and should wake before the scene ends.

Right now the event handler in WinterFishingScene sets interacted when the sender is a FishingScene. Only after that does it call check(eventSource().isActive("fishing_sleep")), so a request while grandpa is awake throws. The cat side posts its request only when it sees fishing_sleep active, but a request can still reach an awake grandpa, and dispatching it directly does exactly that. I'll make the sleep flag part of the condition, so an awake request is skipped before interacted is touched. That is better than catching the exception, which would leave interacted set with no response. The null-sender checkNotNull stays as it is. In updateState, past 180, the scene cancels "fishing" and queues the finish, but a sleeping grandpa is never woken. I'll call startSleep when fishing_sleep is active, on the assumption that it toggles him awake. That name reads oddly, so I need to confirm what it does.

The summer FishingScene needs the same two fixes: gate the request on fishing_sleep, and call endFishingSleep in addIdleTasks. The cat's comment should say grandpa ignores the request rather than throws. A test should cover both seasons. It should dispatch an interaction_request from a cat FishingScene while fishing_sleep is inactive, then assert that no interaction_response arrives and that grandpa's script is still running.